The adapter tests for the type-info result set and the list-backed result set expect getLong and getNString to fail with the driver's UnsupportedDriverException. That is not a contract we intend to keep. The tests should check only behaviour the adapters actually promise.

JdbcAdaptersTest currently ends two tests by asserting that types.getLong(2) and rs.getNString(1) throw UnsupportedDriverException. Those checks sit beside the ones that matter: the row count of 16, SQLException for the TYPE_NAME label or index 19, findColumn returning 0 for "MISSING", and previous() rejecting. The two accessors are probably meant to be implemented or to report failure differently. Pinning them to a driver-internal exception type ties the test to an implementation detail rather than to JDBC behaviour.

Rather than rewriting the assertions to expect SQLException or a specific value, I am dropping them. I don't want to guess at behaviour that isn't settled. With both assertions gone, nothing else in the file uses UnsupportedDriverException, so its import goes too. The remaining assertions still pin the documented error paths. I should still check whether any other test relies on these accessors throwing.